The upload thread constructors in GoogleDriveUploadThread and its sibling sender classes use parameter names like context0, uri0, fname0 and movieFname0. These names don't match the fields they fill, so the constructors are hard to read and easy to wire up wrong. The parameters should carry the same names as the fields, and behavior should stay exactly as it is.

Right now the GoogleDriveUploadThread constructor takes context0, uri0, path0, fname0, extra0, requestCode0 and movieFname0. It copies them into activity, uri, path, fileName, extra, requestCode and movieFile. Some of those assignments use this. and others rely on the fields being unshadowed. Names like fname0 and movieFname0 make a reader check twice which field each one feeds. I'm renaming the parameters to match their fields, with the types and order unchanged, so callers don't need to change.

The catch is shadowing. Once a parameter is named uri, a bare "uri = uri" would assign the parameter to itself and leave the field null. So every assignment has to be qualified with this. I'm applying the same rename to DropboxUploadThread, GoogleDriveOldUploadThread and MailSendThread so the family stays consistent. A test should build each thread with distinct values and check that every field holds its argument, especially uri, path, fileName and movieFile.